The sleep card on the device hub shows the wrong thing. For a watch reporting 420 minutes of sleep it should read "7 小时 0 分钟", but the second row repeats the first value, and both units end up as "分钟". Users can't read their sleep duration correctly.

Right now, for a type 5 card named exactly "睡眠", the adapter fills the second value and unit views (2131363289 and 2131363275) from getValue() and getUnit(). Those are the same fields the first row uses, so the hours simply appear twice. On the writing side, DeviceManageActivity calls setUnit("小时") and later setUnit("分钟") on the same card. The second call overwrites the first, so the card stores only "分钟" as its unit. I'm fixing both sides. The activity should store "分钟" with setItemUnit2 so that "小时" stays the primary unit. The adapter should read getItemValue2() and getItemUnit2() for the second row. The activity stores the minutes with setSubValue. I still need to confirm that this setter backs getItemValue2(); otherwise the minutes field will come up empty.

Cards of type 5 with any other name keep hiding the second row. Empty second fields still fall back to "". A hub test should pin the visible sleep card texts for a 420-minute watch to exactly "睡眠", "7", "小时", "0", "分钟".